In the Facebook mediation adapter, the local holding the pieces of the data processing option string is called `settings`. Next to `AdSettings`, that name reads as if it holds SDK settings. It should get a name that says it holds split parts. Behaviour must not change.

Today the adapter takes the option string, splits it on '_' into a list called `settings`, and when there are exactly three pieces it passes the first as the option, and the second and third as country and state. Those two fall back to 0 when they are not numeric. Any other count sends the whole string as the option with 0, 0. The trouble is only readability. `settings` is right beside calls to `AdSettings.setDataProcessingOptions`, so a reader may think it is some settings object and not the result of `it.split('_')`. Calling it `parts` fits the comment above it, which already talks about "parts".

This is a local rename only. The size check, the indices, `toIntOrNull() ?: 0` and the fallback branch stay exactly as they are. The name is used only inside this block, so probably nothing else in the file needs to follow. Existing tests covering "LDU_1_1000" and the non-three-part fallback should still pass without edits.